The shared thread-pool names are misleading. One pool is named as if it were for parallel work and the other as if it were for I/O, but they are really a high-priority pool and a general-purpose default pool. Callers should be able to pick a pool by the priority it actually gives, with no change in behaviour.

Here, the reaction list is built by a ReactionListUpdater. It is queued on ThreadPools.parallelExecutor both at startup and from the ContentObserver's onChange. DispatchRunnable6 goes to ThreadPools.ioExecutor, but only when messageId is not Integer.MAX_VALUE and chatRoomId is non-empty. The trouble is naming, not scheduling. These pools are probably distinguished by priority rather than by kind of work. The names push people to choose the wrong one, for example sending CPU work to the "io" pool.

I am renaming the pools rather than keeping the old names as aliases. Two names for one pool would keep the confusion alive. The mapping must stay exact: the parallel pool becomes the high pool and the io pool becomes the default pool, so each task keeps its current thread pool. Every call site in the project moves at once. That includes the AsyncTask executeOnExecutor calls and the conditional choices elsewhere. Comments that still say "parallel" or "io" need a look. A test should confirm that each renamed reference resolves to the same pool instance as before, and that no references to the old names are left.